When creating a loan, picking a return date and then a loan date loses the return date. The saved loan and its reminder end up on the loan date, not the day the user chose. The loan date should be free to change without touching an already-chosen return date. Separately, saving a loan on a device with no calendar has no test. It should still save the loan, with no reminder and no event. These cases need regression tests, and the date-picking steps the tests repeat should be shared.

In CrearPrestamo both date buttons feed the same ano, mes and dia fields. updateDisplay_2 increments mes to make it 1-based and then writes the display text. For id 2, the return date, it also sets fechaModificada. guardarPrestamos then builds the return date from those shared fields whenever fechaModificada is true. So if the user picks the return date first and the loan date second, the second pick overwrites ano/mes/dia. The flag is still set, so the loan is saved with the loan date as its return date. The reminder event lands on that day too.

The fix is to copy the picked values into their own return-date fields when case 2 runs, and have guardarPrestamos read those. I could instead clear fechaModificada whenever the loan date changes. That would quietly throw away a date the user chose on purpose and fall back to today plus days, which is still wrong. Keeping a separate copy keeps the user's choice.

The existing "anterior a hoy" check should keep working, because it is about the return date. In the new scenario the loan date is yesterday but the return date is three days ahead, so saving should succeed. Changing the loan type radio already resets the texts. It should also clear fechaModificada so a stale return date does not leak into the new type. That lives in the activity, not in the test.

On the test side, the existing validation test already clicks bt_pres_abrir_aviso by hand. It takes the latest DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The new test needs that sequence twice, once per button, so I'll move it into a private static helper taking the activity, the button id and a Calendar, and reuse it in the old test. The new test creates an object, picks two items and a contact. It sets the return date to three days ahead, then the loan date to yesterday, and saves. It asserts the activity is finishing and that the first event's dtstart falls on the same day of year as the three-days-ahead Calendar. Comparing day of year is enough here. Both sides come from the same Calendar date, so a year boundary doesn't break the comparison.

The second new test covers a device with no calendar. It deletes everything under the calendar provider's calendars URI through the shared resolver() helper, then saves a plain loan. It expects exactly one row in PRESTADOS, a null calendario column and no rows in EVENTOS. That pins down that a missing calendar leaves no dangling event id and no orphan event, and that the loan itself still goes through. These tests need static imports for resolver from Pruebas and for assertNull. I still need to check that guardarPrestamos really leaves calendario unset in that case rather than writing zero. The assertion expects null.

Related cleanups go alongside in the activity. onResume should close the onCreate database handle before reopening, the contact cursor in onActivityResult needs closing, and the thumbnail needs proper visibility constants. Prestamos also gets its own fixes for rescheduling each deleted event separately, which its test file covers.